Several job tests need to tap on a screen before the server's answers come back. Each of them does this by stalling the network's background thread with its own hand-written copy of the same latch-and-wait block. This duplication clutters the tests, and if the hold ever needs changing, every copy has to be updated. One shared way to hold the answers is wanted.

Today, aWithdrawalSentBeforeTheBalanceIsBackStaysOpen in MerchantJobsTest builds a CountDownLatch itself. It then posts a runnable to BackgroundThread that awaits the latch for up to 20 seconds, which keeps the server's answers unparsed until the test counts down. StudyJobsTest and ShopJobsTest contain the same block word for word. Every copy also restores the interrupt flag on InterruptedException. Because all three classes extend JobTestBase, I am putting the block there as a protected static helper, holdTheAnswers(), which returns the latch. Each call site becomes one line and keeps its existing try/finally around the latch. I keep it a plain helper rather than a JUnit rule because only a few tests need the hold, and they choose where in the test it starts.

The behaviour must not change: the same 20-second cap and the same interrupt handling, and the caller still owns the countDown. After the move, MerchantJobsTest no longer uses BackgroundThread or TimeUnit, so I drop those imports there and in the other two tests wherever they become unused. JobTestBase probably already imports them for its TokenInterceptor handling, but that needs a check. The existing tests are the check: they should still be able to tap before the answers arrive.